Several cart tests each set up the same two closed orders, totalling 6500 and giving a 325-point balance, by writing out two long literal order records. That copy-pasted setup can drift between tests. The setup should live in one shared place so every test seeds the identical balance.

Right now `writingOffPointsLowersTheCartTotal` in `CartPageBlocksTest` and `storeWithBalance` in `CartPointsStoreImplTest` both append the same pair of `ApiStandInServer.Order` records to `server.orders`. The first is o1 at 4000 and the second is o2 at 2500. Each test then relies on 5 % of the 6500 total giving 325 points, and that is noted in a comment beside the copy. If one copy changes, for example a different amount or product map, the balance quietly differs between tests. The assertions built on it would then break in confusing ways.

I'll add a small helper in the existing `testing` package, next to `cabinetStore` and `idleUntil`. It takes the server and appends both orders. Its doc comment carries the 6500 and 325 arithmetic. The order fields stay exactly the same, so no expected values in either test should move. Other tests that seed these orders probably need the same swap, and I'll check for more copies. The tests themselves are the check: they should pass unchanged.